The video news and pozor comment senders each carry their own copy of the loader plumbing that the topic post sender already has: result caching, start, stop and reset. Fixes to one copy do not reach the others. All three should share that behaviour and differ only in which site API they call.

Right now TopicPostSendLoader.loadInBackground builds a params map, calls PostApi.sendPost with the topic id and text, copies the map into a Bundle, and wraps the success flag and bundle in a SendResult. Any Throwable becomes an error result. The two comment loaders, in the videonews and pozor post packages, extend AsyncTaskLoader directly. Each repeats the deliverResult, onStartLoading, onStopLoading and onReset handling and differs only in calling VideoNewsApi.sendComment or PozorApi.sendComment with an empty Bundle.

I'll pull the network call out into a protected send(topicId, text, args) method that returns the success flag and fills args. loadInBackground creates the Bundle, calls send, and keeps the Throwable catch, so subclasses only override send and declare throws Exception. I prefer this to passing the API call in as a lambda or strategy, because the subclass shape already fits.

The two comment loaders become subclasses that pass id and text to the super constructor. They still return an empty args bundle as before. Tests should check three things: a throwing send still yields an error SendResult, PostApi params still end up in args, and the subclasses reach their own API.